The tick-drawing helper in ClockFaceView has parameters named i, i2, i3, f and f1. Its doc comment and the comment at its call site are written in those names, so it is hard to tell which argument is the centre, start or end. Give them meaningful names so the helper and its comments read clearly, with no change in behaviour.

Right now addTick(int i, int i2, Path path, int i3, float f, float f1) moves the path to (i3, f) and draws a line to (i + i2, f1). The one caller passes circleX, tickX, the ticks path, circleX again, circleY, and the sine term already offset by circleY. That makes i the centre x, i2 the end x offset, i3 the start x, f the start y and f1 the end y. The only way to learn this is to trace that call, and the comment at the call site repeats the meaningless names.

I'll rename them centerX, endX, startX, startY and endY, and rewrite the doc comment and the call-site comment in those terms. The odd asymmetry stays: only the end x is offset inside the method, so callers still pre-offset the end y. Straightening that out would change the signature and the call, so I'll leave it alone and just document it. Argument order and arithmetic stay exactly the same, so the drawn path is identical. A test could assert that a Path built from known arguments moves to (startX, startY) and ends at (centerX + endX, endY).